The MainActivity tests are too lenient. The startup test checks only the action bar title, so it would still pass if the home icon stopped being shown. The shared helper that checks which screen a click opened passes even if the click also started extra, unexpected activities. Both tests should fail in those cases so that regressions in the home screen's action bar and navigation are caught.

Right now `startShowsHomeScreenAndLoadingDialogUntilStartUpAdClosed` reads `getSupportActionBar()` once and asserts only that the title is "Sample TV". I want it to also check that the home element is displayed. I'll keep the `ActionBar` in a local and test the `DISPLAY_SHOW_HOME` bit of `getDisplayOptions()` with a mask, rather than comparing the whole options value, because the other display flags aren't what this test is about and shouldn't make it fail. For this I need to import the support `ActionBar`. I'll assume `getSupportActionBar()` returns non-null, as the existing title check already does.

The static `assertOpened` helper takes the next started activity from the Robolectric shadow and compares its class name with the expected screen. After that check I'll add an assertion that no further started activity is queued. This catches duplicate or stray `startActivity` calls from a single button press. Because other tests call the helper after a single click, they now implicitly require exactly one launch. Any test that clicks twice before calling the helper would break, so I should check the callers. Its parameter type `android.app.Activity` is fully qualified, so I'll import `Activity` and use the short name.